The Excel printer keeps its settings in a PageSettings object, but almost every value sits in a field whose name means something else. Copies are kept in pageStart, collate in autoFit, the page number location in maxLines, header and footer heights in scaleFactor and margin, and grid lines in wrapText. The same holds for the header colours, fonts and strokes. Anyone reading the printer, the table page or the cell renderer needs a comment table to follow the code. Each setting should be stored and read under a name that says what it is, with printing and preview behaving exactly as they do now.

Today ExcelDocPrinter's public accessors all forward to setupParams, but under unrelated names. getCopies reads getPageStart, setCollate writes setAutoFit, and setJobName writes setTitle. Antialiasing is kept in printEnabled and the page number location in maxLines. Header height goes into scaleFactor, footer height into margin, and print-grid-lines into wrapText. The remaining settings are mapped the same way: column and row header alignment sit in columnSpacing and rowSpacing, the grid line stroke and colour in borderStroke and shadeColor, and the header font in bodyFont. The header border stroke, border colour, background and foreground sit in gridStroke, textColor, backgroundColor and borderColor. Fit-smaller-table uses showGridlines, print-sheet-name uses printHeaders, and print-row-and-column-headings uses centerHorizontally. The only thing holding this together is a field comment and a set of inline "held in X" notes.

The confusion spreads beyond the printer. createPageSettings stores the sheet's header margin with setScaleFactor and the footer margin with setMargin. It stores the Excel copy count with setPageStart and clears the page number location with setMaxLines(0). toPageable then reads isWrapText as the draw-cell-border flag and getMaxLines as the page number location. It reads getPageStart and isAutoFit when building collated copies. ExcelTablePage reads getScaleFactor for its header height and getShadeColor for grid lines. ExcelCellRenderer treats isCenterHorizontally as "row and column headings are on". Some old names look like real Excel page setup terms, such as showGridlines, centerHorizontally and scaleFactor. That makes it easy to wire a true Excel setting into a field that already means something else.

I could keep the storage and add well-named wrapper accessors on PageSettings, but then each value would have two names. I could also move the printer's settings into a separate holder. However, TableReportPrinter, ExcelTablePage and the renderer are all handed the same PageSettings, and copy() is what each sheet's setup starts from. The clean fix is to rename the fields and accessors in PageSettings itself to the meanings the printer already exposes. Then every caller uses the printer's vocabulary, and the mapping comments can simply go. The remaining comments about behaviour stay, such as a sheet's header margin replacing the header height and the value being set to 4 and then 0.

Behaviour must not shift. Defaults have to move with the values. fitSmallerTableToPageWidth and printGridLines keep their default of true. printSheetName stays true and printRowAndColumnHeadings stays false. headerHeight and footerHeight stay at -1. copy() has to carry every renamed field, or per-sheet settings will silently lose values. pageNumber is really the page count for one copy, recorded before the collated copies are added, and the &N header code uses it. So it becomes pageCount. PageSettings is Serializable, so renaming fields changes its serialized form. I probably need to check whether anything persists these objects.

Besides PageSettings and ExcelDocPrinter, I have to update the other callers. ExcelTablePage needs the header and footer heights, the grid line stroke and colour, and the default font. ExcelCellRenderer needs the headings flag, the two alignments, the header font and the header background and foreground. The tests need the new names too. The sheet model test's name mentions "centred" and should say headings instead. Other callers of the old accessors probably exist elsewhere, so I need a project-wide search before removing any old name.

Tests should pin down that each printer accessor round-trips through its own field. They should show that copy() preserves every value and that a sheet with a header margin yields that margin as the header height. They should also check that page count still feeds "&P of &N", so "3 of 9" still results with a count of 9.